The Strava upload test, like several other tests in the app (weather, firmware update check, watch-face market), builds its own throwaway local HTTP server with hard-coded replies. The Strava one answers every token request with the same fixed token and never checks which refresh token it was given. Its assertions also pick at raw "path Authorization body" strings. I want these tests to run against reusable fake services that behave like the real ones: a refresh token belongs to an athlete, and an upload is credited to whoever owns the access token. That way the tests check real behaviour, not string fragments, and stop each carrying its own server code.

Today the test starts a `com.sun.net.httpserver.HttpServer` on a free port in `startStrava()` and points the app at it by setting the `strava.url` system property. Every request gets logged as one string: the path, the Authorization header and the body. A request to `/oauth/token` always gets a reply with `new-access` and `new-refresh`, and anything else gets `{"id":1}`, always with status 201. The refresh test then checks that the first string starts with `/oauth/token null ` and contains `refresh_token=old-refresh`, that the saved preference equals `Bearer new-access`, and that the second string starts with `/api/v3/uploads Bearer new-access `.

This test is weak because the server has no memory of who anyone is. Any refresh token, right or wrong, would be traded for the same access token. The assertions only hold because a constant in the stub matches a constant in the test. The other tests that talk to a network have the same hand-rolled pattern: the KCT firmware check, the weather lookup in `TodayPresenterTest`, and the watch-face market. Each one duplicates the server setup, the port-to-URL wiring and the system-property handling.

So I'm adding a `StravaServer` stub, in the same family as `KctUpdateServer`, `WeatherServer` and `FaceMarketServer`. It holds state: `addAthlete("runner", "old-refresh")` registers whose refresh token that is. It records requests in `asked` as "METHOD path". It remembers issued access tokens in `accessTokens`, keyed to the athlete. It stores uploads in `uploads`, each prefixed with the athlete who sent it. I could have kept the inline server and only added a check on the refresh token. But that leaves the duplication in place, and it still ties the test to whatever literal token the stub happens to mint. With the stub, the test reads the token the app actually saved, strips the `Bearer ` prefix, and asks the stub which athlete it belongs to. If the app saved the wrong token, or sent the upload with the old one, that lookup fails.

There are a few edge cases. The token-less test registers no athlete and expects `asked` to stay empty, because the login has to open in the browser without any network call. `tearDown` now calls `strava.stop()`, so both tests must create the stub. The stub probably takes over wiring the `strava.url` property, as the inline code did. Whether `stop()` clears that property, the way the KCT test used to clear `UPDATE_SERVER` by hand, still needs a look, so one test's URL doesn't leak into the next. The watch-face test needs its market started in `@BeforeClass`, because `Constants` reads the market setting only once.

Beyond this file, the KCT, weather and watch-face tests move to their stubs. The KCT and weather tests' `asked` entries now start with the method (the watch-face market already logged it), so the KCT expected strings become `GET /dfu?id=...` and the weather ones gain a `GET ` prefix, with their substring lengths growing from 29 and 30 to 33 and 34. The KCT firmware stub gets a real firmware entry through `addFirmware`, and the weather stub gets a city and forecast through `addCity` and `addForecast`, replacing canned JSON.

The refresh test should pin down the exact request sequence, `POST /oauth/token` then `POST /api/v3/uploads`. It should also check that the saved token maps to `runner`, and that the first upload starts with `runner ` and still contains two `<trkpt lat="52.` points, a `<time>2024-05-06T` stamp and a `data_type` field. The success toast must still show, and the distance check of `1.40` stays as it is.